The main-screen tests interfere with each other. Each Robolectric sandbox, one per graphics mode, loads the test servers fresh, but the app's base-URL settings live in the JVM. That means a test class can end up talking to servers from another sandbox. The installation id is also cached statically across tests, and the server keeps bookmarks and subscriptions by that id, so state from one test leaks into the next. Each test should see its own servers and a clean installation.

Right now every test class calls TestSupport.startServers() in @BeforeClass, and all but OutageCacheTest call Screens.resetClickThrottle() in @Before. Starting the servers does not re-point the app. The app reads "vector.baseUrl" and "googlemaps.baseUrl" from system properties, and those are JVM-wide. When a second sandbox loads TestSupport afresh and starts new servers, the properties can still hold the first sandbox's addresses. InstallationId also keeps cachedId statically, so every test reuses one id, and bookmarks or subscriptions made by one test show up in another.

I'll put both fixes in Screens, which the screen tests already share. Screens.startServers() starts the servers and then sets both system properties to this sandbox's outageServer and placesServer base URLs. Screens.reset() clears the click throttle and writes a fresh random UUID into InstallationId.cachedId through the existing setField helper. A fresh UUID per test is better than clearing the cache, because it guarantees an id the server has never seen, whatever it kept before. Every test class then switches to these calls: MapJobsTest, OverviewTest, DetailTest, SearchTest and MainScreenTest, plus OutageCacheTest for the servers only. I should check whether anything else still calls TestSupport.startServers() directly and needs the same switch.

While I'm in here, Screens.listener is only a forwarding wrapper around field, so I'll drop it and call field at each use site. I'll also tidy the reflection in installGoogleSigned to use a typed Field. A test should pin down that two tests bookmarking the same outage don't see each other's bookmarks, and that tests pass under both graphics modes in one run.